Throughout the app, list screens set their load-more footer with bare numbers such as 1, 2 and 3. A reader can't tell which footer state each number means, and a wrong digit slips through unnoticed. Callers should pass the footer's own named states: "the end", "invisible" and "error". Then each call says plainly what the footer shows, and a mistyped value no longer goes unseen.

In VideoListFragment, three places call adapter.setFooterState(1) to mean the list has no more pages. This covers channel types 1 and 4 when page is above 1, getMore() is 0 and no refresh is running, and type 8 whenever page is above 1, since the related-video request returns everything at once. The same bare 1 turns up in the gift, opinion, evaluation and crack-game lists. Elsewhere 2 hides the footer when paging is off or the layout is staggered, and 3 marks a failed load-more. The numbers mean nothing at the call site, so I'll switch every caller to the named constants on BaseAdapter.FooterViewHolder: STATE_THE_END, STATE_INVISIBLE and STATE_ERROR.

The constants have to keep the exact integer values the old literals had. Otherwise behaviour would shift quietly, so I need to check each value against the footer's rendering code. Some files, such as the crack-game activity, will need a new import of BaseAdapter. Another way would be an enum for the parameter, but that changes the signature for every adapter. Constants keep the int contract as it is. A test should confirm that each constant maps to the same footer view its old number showed.